The history test for lessons expects single-lesson deletion to remove only this year's results, and it reads row text raw. The app now deletes all of a lesson's results when no intervals are in use, and it keeps the sprint. Update the test to match.

Right now the history test concatenates each TextView's getText() in background11 and matches that against plain strings. The rows can carry non-breaking spaces (\u00a0), so a comparison with ordinary spaces can fail even though the screen looks identical. I convert each row to a String and replace \u00a0 with a space before appending. Then the assertions stay readable and don't depend on how the layout glues values together.

The second point is the history_deletesingle expectation. The old comment said only the current interval (this year) of the lesson is deleted. The test then checked that no 'result=3,50|prop0.v=F' rows remained and that 2 rows were left. With no intervals in use, the delete should clear every result of the lesson and leave the other lesson's sprint result alone. So I assert zero rows for lessons_id = Lessons1Data.jumpId and exactly 1 row overall. Checking by lesson id rather than by one result string makes the test catch leftovers from earlier years too. The delete-all step that follows is unchanged.